The comment above the placeholder replacements in BatteryRequest's string output gives examples that are not true, because the replacement is case-sensitive. Maintainers reading it get a wrong picture of which collisions can happen. The comment should state the real risk accurately.

The method formats the header with String.format. It then swaps the placeholders "annotations", "observations" and "groupedLaboTests" for joined lists using plain String.replace. The comment above this claims that "annotations" also matches inside an "Annotations" heading. It also claims that "laboTests" would match inside "groupedLaboTests". Both claims are wrong because replace is case-sensitive. A capitalised "Annotations" is never hit, and "groupedLaboTests" contains "LaboTests" with a capital L.

The real hazard still exists. Values already formatted in, such as id, code or status, could contain a placeholder word. So could text that an earlier replace has inserted. That makes the order of the replace calls matter. I'll keep the warning but make it general, with no false examples. I won't invent a corrected example I can't back up.

Runtime behaviour stays the same. I'm not changing the replace order or switching to a different templating approach, so there is nothing new for a test to pin down.